The view binding classes look up their child views through R.ViewIds, but the generated resource class keeps view IDs under R.id. The bindings, including the edit-address fragment binding, fail to resolve those IDs. They should use the standard R.id IDs so the project builds and binds its views again.

Right now each bind method sets id from R.ViewIds before calling ViewBindings.findChildViewById. In this binding that covers container_edit_text, edit_text, image_error and text_address. Android's generated R class puts view IDs in the nested class R.id. If R.ViewIds does not exist, these references do not compile. I could add an alias class so R.ViewIds keeps working, but that layers a non-standard name on top of generated code. It also disagrees with how the rest of the project reads resources. Switching every lookup to R.id is the direct fix.

The lookup order, the missingId break logic and the view types all stay the same, so the exception still names the first missing ID. Other binding classes need the same edit. One of them imports R.ViewIds directly; it has to import R and use R.id there. I should search the project for any remaining ViewIds reference. A test should inflate each layout, bind it, and check that every field is non-null.